If a label change event arrives before the question tab's labels have loaded, the fragment crashes. Separately, after a successful label load, the "no data" or "load failed" view can stay on screen over the real content. Both should behave correctly whatever the timing.

Right now `LabelEvent` copies `event.mItems` into `items` and then calls `pagerAdapter.setNewData` and `commonNavigator.notifyDataSetChanged`. The comment already says both are null until the first label reply, so an early event throws a NullPointerException. I'll keep the update to `items` and guard only the two view calls. Since the success branch clears `items` and refills it from `httpData.getData()`, `initViewPager()` on the later successful load builds from the reply, not from the event's labels. I'm not adding a pending-event queue. A test should post a `LabelEvent` with `isChange` set before any reply and check there is no crash and `items` is updated.

In the success branch (code 200, non-null data), nothing hides `noDataLayout` or `loadFailureLayout`. A retry after an empty or failed load can leave one covering the pager. I'll set both to GONE before `initViewPager()`. A test should check both are hidden after a failure followed by a success.